When DHCP is switched off on a row of the DHCP-with-NGN-uplink table, the Option 60 value cell can still become editable, depending on the Option 60 enable setting. With DHCP off, both Option 60 cells should stay locked so users cannot enter meaningless settings.

In the branch that runs just before the COL_DHCP_OPTION60_ENABLE handling, the handler calls updateCellEditableStatus twice in a row. The first call keys on COL_DHCP_ENABLE against 0 and covers COL_DHCP_OPTION60_ENABLE through COL_DHCP_OPTION60_VALUE. That is probably what locks both Option 60 cells when DHCP is off. The second call keys on COL_DHCP_OPTION60_ENABLE against 0 and covers only COL_DHCP_OPTION60_VALUE. Because it always runs, it can undo the first call's decision and make the value cell editable again whenever Option 60 enable is not 0, even though DHCP itself is 0.

I will read the DHCP enable cell with getNodeDataBean and run the second call only when that value is null or not equal to 0L. Null still goes through the Option 60 check, which matches the current behaviour for unset rows. I prefer this to reordering the two calls, because reordering would only hold if the last call always won, and that depends on how updateCellEditableStatus works. A test should switch DHCP to 0 while Option 60 enable is non-zero and check that the value cell stays locked. It should also switch DHCP back on and check that the value cell again follows Option 60 enable.